Duplicating a contact produces a scrambled copy. Values land in the wrong fields: the VAT number shows up as the company name, addresses are mixed up, and the home phone and both second street lines are lost. Activity log entries for people also use the wrong field as the contact's display name. They should use the company name when one is set, and otherwise the first and last name. The duplicate should match the original field for field, including a Reg. No stored with the fax, and log entries should name the contact the user recognises.

Right now every place in this dialog that builds an activity log name treats `getTitle()` as the company name. That covers cancel/restore, duplicate, the status changes and delete. If it is empty, the code falls back to `getAddressLine2()` plus `getDistrict()` trimmed, or `getDistrict()` alone. The duplicate path then calls `savePeople` with accessors in an order that looks plausible from their names but does not match the people columns. It passes `p.email`, `p.getPhone()`, `p.address`, `p.addressLine3`, `getAddressLine5()` and so on, and `getDistrict()` appears twice.

The root cause is that the `PeopleDetail` accessor names don't describe what they hold. The contact form's save in the activity gives me the real column order for `savePeople`. Working from that, the company name comes back through `getStreet()`. `getTitle()` sits in the tax-number slot. `getTaxNumber()` holds the email. `getNotes()` and `getRegion()` hold the business phone and mobile, and `getNote()` holds the notes. The other files already lean the same way: the invoice picker and the payment PDF now read the company from `getStreet()`, and the PDF uses `getPhone()` as the second address line. So the log name has to switch to `getStreet()`, and the duplicate must pass each accessor into the slot its column actually occupies. That means first and last name, company, email, phones, fax, the billing and shipping blocks, notes, currency, tax number and the two extras. The remaining extras are passed as empty.

I could rename the accessors on `PeopleDetail` so the names read correctly. But those getters are used across invoices, PDFs and pickers, and a rename would reach well beyond this fix. Mapping by column at the call sites matches what the other files are already doing.

The fax needs care. The contact form now writes either a bare fax number or a small JSON carrying `FaxNo` and `RegNo`. So the duplicate should copy the raw column through `getDetailJson()` rather than a parsed fax, otherwise the Reg. No would be lost. The website argument stays empty, matching what the form's own save and update pass. `savePeople` has no parameters for the home phone or the two second street lines, so after saving I set those three columns on the new pk with a small repository update. The values come from `getAddressLine4()`, `getPhone()` and `getCustomField4()`. The contact form's new-contact path probably needs the same follow-up and is worth a check. The rest of the duplicate stays as it is: it takes a fresh pk, uses the passed status as the people type and records the current user and time.

On edge cases, the name check compares `getStreet()` with `equals("")` without trimming, as the old check did with the title. A company name of only spaces therefore still counts as set. That is the same behaviour as before, just applied to the correct field. A contact with no company, first or last name ends up with an empty trimmed last name as its log label.

A test should save a contact through the form with every field distinct, including a Reg. No, a home phone and both second street lines. Duplicating it should give a copy that reads back identically apart from pk, status and timestamps. It should also check that the duplicate, delete and status log entries carry the company name when one is set. When the company is blank, the entries should carry "first last", and when both the company and first name are blank, the last name alone. A VAT number must never appear as the log label.